When I leave the teach-research list and come back after a new research has been published, the list does not reliably show it next to the existing entries. Returning to the screen should always show a fresh, complete first page with both the old and the new research.

Today `onResume` calls `getData()` every time, but it never resets `page`. If `page` has moved past 1, for example after loading more, probably by something outside `onSuccess`, the resume fetch asks for that later page. `onSuccess` then appends it instead of clearing `researchList`, so a research published at the top never shows. There is a second problem. An older request, such as a load-more still in flight, can reply after the resume's page-1 request has been issued. Because `onSuccess` reads the shared `page` field, that stale reply gets treated as page 1 and replaces the list, or mixes into it.

So I set `page = 1` in `onResume` before fetching. I also keep a `requestSeq` counter: `getData` captures `++requestSeq`, and `onSuccess` returns early unless it is the latest request. I prefer this to cancelling requests, because I'd need to check whether the HTTP client supports that cleanly, and the counter is local and simple. It's worth checking whether the failure path needs the same guard. The test should publish one research, open the list, stop it, publish a second, resume, and assert that both titles are in the list.